The membership-disabled screen and its sibling activities set their Compose content through project-local wrappers, ComposeSetup and ContentLambda. Screens should instead call the standard AndroidX Compose entry points directly, so that they behave like ordinary Compose activities and no longer depend on these wrappers.

Right now MembershipDisabledActivity.onCreate calls super.onCreate and then ComposeSetup.setContent, passing the activity and a ContentLambda. That lambda wraps MembershipDisabledContent(this, 2), the flag true and the key -293319374. Per its comment, the activity reads no extras and holds no view model, so the content wiring is the only thing to change. I'm switching to androidx.activity.compose.ComponentActivityKt.setContent and passing null for the optional parent composition. The content becomes an androidx.compose.runtime.internal.ComposableLambdaImpl, whose arguments run in a different order: key first, then the tracked flag, then the block. The key has to stay -293319374 exactly so composition identity doesn't shift.

The same swap applies to the other screens, including ActiveRewardDetails, BlockedAccount, Consent, FaqDetails, ContactSupport, Faq, CountryMismatch and SportFAQ. Where those screens build their view model lazily through LazyFactory and SafetyMode.NONE, they move to kotlin.LazyKt and LazyThreadSafetyMode.NONE. Any remaining users of the old wrappers still need a look before those wrappers can go. A test should launch the activity and assert that the membership-disabled content is rendered.